The custom views in this project, the time bar chart, the waveform and the water wave, read their XML attributes by hard-coded position in the styleable array. The attributes can end up in a different order than the code expects. This happens when someone edits the declare-styleable block, adds an attribute, or changes build tools. When that happens, colors, sizes and counts get silently swapped, for example a text color read as a spacing. We want each view to pick up exactly the attribute it names, however the attributes are ordered. Existing layouts and the current defaults should keep working unchanged.

Right now TimeBarCartogramView.init calls obtainStyledAttributes with R.styleable.TimeBarCartogramView. It then reads eleven values through local ints whose numbers were picked by hand: body color at 0, item color at 1, max value at 2, and so on up to the x-line height at 10. The Javadoc admits these numbers must match the declaration order in the styleable. That order is not something the code controls. aapt probably sorts the entries, and any edit to attrs.xml can shift them. Nothing fails when the order is wrong. getColor or getDimension just reads whatever sits at that slot, or falls back to the default, so the layout renders wrong with no error.

The direct fix is to use the generated constants, such as R.styleable.TimeBarCartogramView_maxValue and TimeBarCartogramView_xLineHeight. The build emits these alongside the array, so each index follows whatever order the array really has. I could instead recheck the hand-written numbers and keep them, or put a check at startup. Both keep a manual mapping that can drift again, so I'm dropping the local index variables altogether. The sentence in the Javadoc about fixed indices goes with them. The note that dimension defaults are raw pixels stays, because that remains true.

The defaults, the getter types and the target fields all stay as they are. Only the index argument changes, so a layout that sets every attribute correctly should behave the same. WaveformView has the same pattern with ten attributes, guidesText among them, and WatterWaveView reads waveColor at a bare 0. Both get the same treatment. All of this assumes the constant names match the attr names declared in each styleable. If any attr is really named differently, for example textSize or paddingTop, compilation will fail right away, which I'd rather have than a silent mismatch. I still need to look at attrs.xml to confirm the names. The attr names textSize, textColor and paddingTop look generic and may be shared with other styleables or with android: attributes, so those deserve a closer look too.

A test should inflate each view from a layout that sets every custom attribute to a distinct value. It should then assert that each field holds its own value and not a neighbour's. A second case with no attributes set should check that each field falls back to its default: 100 for maxValue, Color.BLUE for itemColor, 80 for guidesNumber, Color.RED for the wave color.